Two problems make the suspicious-chunk radar miss real hits. First, after joining a world, any chunk that arrives before the next client tick is dropped, and those chunks are never scanned in the new world. Second, budding amethyst at a chunk edge that faces a chunk not yet loaded is counted as having a free face. That makes it look overdue for growth and can spoil the verdict. Chunks applied right after a join should still be marked. An unloaded neighbour should not count as open space.

On each tick, SusChunk compares the dimension with worldKey. When they differ, it calls resetState and records the new key. Only after that does it look at the dirty flag. A chunk packet that is applied straight after the join packet, before any tick, probably sets dirty. The reset on the first tick then throws that work away, so those chunks are never looked at again. The fix is to set dirty again right after the reset, so the first tick in a world rescans whatever has already been applied. Delaying the reset to the join event is the other option, but the tick comparison is already the single place where a world change is noticed. Keeping it there is simpler.

For amethyst, amethystOwed returns true on any neighbour for which method_26215 reports air. A lookup into an unloaded chunk probably returns void air (field_10243), which also passes as air. So a budding block walled in on every loaded side is still seen as free on its east face when chunk (1, 0) is missing. I will leave void air out of the free-face check. Plain air, and water at level 8, still count as free.

For tests, I will move the chunk posting into a postChunks helper. The join test then posts chunks immediately after the join packet, with viewDistance set to 4, and expects CENTRE to be marked. A new test places budding amethyst at (15, 1, 5) and walls its loaded faces with stone. The east side is left unloaded. The test still expects CENTRE to be marked. The example host should also stop posting a tick between the join and the chunk packets, so it exercises the same ordering.